The trial balance report's CSV output builds its page navigation from the wrong query. Once any account is listed, navigation comes from the last per-account balance lookup instead of the accounts listing, so paging and counts in the CSV don't match the XML output. The CSV navigation should always reflect the accounts query, as the XML branch's does.

Right now the loop over accounts reuses the shared `query` variable for each per-account balance lookup against `account_bal`, limited to the latest row on or before `sDate`. The CSV branch later passes `query` to `AppHelper.buildPageNavCsv`, expecting the accounts query that the XML branch uses for navigation. Because the loop overwrote it, CSV navigation is computed from a single-row balance query whenever there is at least one account. Only when there are no accounts does `query` still hold the accounts query, so that case happens to work. The existing comment even records this mismatch.

I could save the accounts query in a separate variable before the loop and pass that to the CSV navigation builder. But the cleaner fix is to give the balance lookup its own local, `balQuery`, inside the loop and leave `query` untouched. That way both branches keep using `query` without change, and I'll rewrite the comment to say `query` still holds the accounts query. I need to check that nothing later in the loop relies on `query` holding the balance query. A test should export CSV with several accounts across more than one page and assert that the navigation matches what the accounts query gives, and is consistent with the XML output. The zero-account case should stay as it is.